The REST client's accessor for the Retrofit service is named `getRectService()`, which is a misspelling of "Rest". Every payment, order, address and sign-in screen calls it by that typo, so it spreads and makes the API harder to search for and read. The accessor should be called `getRestService()` everywhere, with no change in behaviour for any request.

Right now the certificate payment fragment reaches the service through `mRestClient.getRectService()` in three places. `loadData` fetches the payment list with "GetPaymentList". `pay` builds the certification order with "UserCertOrder", using the `pass_data` argument as the auth type. `payWithNet` asks for SDK info with "GetCertSdkInfo". The same misspelled accessor shows up in BuyNowFragment, ConfirmOrderActiviy, OrderPayActivity, RechargePayFragment, SignInActivity and probably other callers. The only problem is the name; the calls themselves work.

I'm renaming the accessor on the rest client itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The catch is that every caller has to move in the same change or the build breaks. The compiler will flag any call site I miss, so nothing can slip through unnoticed. Arguments, action strings and callbacks stay exactly as they are. No runtime test is really needed: a successful compile, plus a search showing no `getRectService` left anywhere, confirms the rename is complete.